Click listeners across the app are typed against a project-level `ItemClickListener` instead of the interface the adapter library itself provides. The tab cells, headers, activities and adapters should accept and implement the library's item-click listener directly. That way the callbacks match what the adapters actually expect, and the indirection goes away.

This tab cell's `setOnItemClickListener` takes an `ItemClickListener` imported from the `unnamed` package. When `tabAdapter` is non-null, it hands that listener straight to `tabAdapter.setOnItemClickListener`. Before the first `setUp`, when the adapter is still null, it does nothing. The adapter is a BaseQuickAdapter-based `GameTabAdapter`, so its native listener type is `com.chad.library.adapter.base.listener.OnItemClickListener`, and the wrapper type in between adds nothing. I am switching the import and the parameter type to the library interface. The null guard and the ignored-before-setup behaviour stay exactly as they are.

This only works if it is done everywhere at once. `KOGDataTabCell`, the header views, the report and country-code activities, the activity center fragment and the self-listening adapters all move to the same interface. Callers of this method probably pass anonymous listeners or lambdas with the `onItemClick(adapter, view, position)` signature, so the signature has to match. Any remaining users of the old type still need a look. The build compiling is the main check. A test could confirm that a listener set after `setUp` fires on a tab click, and that one set before is ignored.